Reading a saved project and copying business objects should create new, empty objects in exactly the same way. They currently do this through two separate pieces of code. The XML reader keeps a private copy of the Copier's logic: use the no-argument constructor, or else a constructor that takes one new binding bean. The two can drift apart. Any class that one of them can build but the other cannot would then break loading or copying. I want a single way of creating these objects, and its error messages should make sense when a project is being read, not only when something is copied.

Right now `XmlReader` has its own private static `newInstance`. It looks for a zero-parameter declared constructor first. Failing that, it looks for a one-parameter constructor and recursively builds that parameter's object. Otherwise it throws an `InstantiationException` saying "No constructor to create a …". `Copier` has a private `newInstance` that its doc comment describes as doing the same thing. It wraps reflective failures in `CopyException`, and when nothing fits it says "No constructor to copy a …". The reader's comment even says it works "as the Copier creates objects", so this is knowingly duplicated. The reader uses it in `readObject` for business objects and in `readValue` for `alma.entity.xmlbinding.` beans.

I'm going to delete the reader's copy and make `Copier.newInstance` package-private, so `XmlReader`, which is in the same package, can call it. I prefer this to pulling out a new shared helper class. The Copier is already the owner of this rule, and widening its visibility is the smallest step that leaves one definition. It means `CopyException` now escapes from `readObject`, `readFields` and `readValue`, so their `throws` clauses gain it. The top-level read method adds it to its multi-catch, where it becomes an `IOException` with "Cannot read the project: " plus the message, just as reflective failures already do. Callers of the reader therefore still see only `IOException`. The `Constructor` import in the reader is no longer needed.

The wording in the Copier has to change as well. Its "No constructor to copy a" would be misleading when the reader hits a class it cannot build. Changing it to "No constructor to create a" keeps the reader's old text and is still accurate for copying. I should check whether any existing test or caller matches on the old "copy" wording. There is one subtle difference: a failure inside a constructor now reaches the user as "Cannot create a X" wrapping the cause, rather than the bare reflective message. That seems acceptable, since the cause is still chained.

Tests should cover three cases. First, reading back a project that holds a business object created only through a one-bean constructor; the goal-level `QuerySource` that now extends the scheduling-block one will not do, since `createQuerySource` builds it with a no-argument constructor. Second, reading a binding bean nested inside an object. Third, a class with no usable constructor: the read should fail with an `IOException` whose message contains "No constructor to create a" and the class name. A copy test of the same object should also still pass, so that both paths are pinned to the same behaviour.